Many activity tests log in by writing the seed user's token straight into shared preferences under "Register_Token", with the literal "seedtoken13800000000" copied into each one. Tests should log in through one shared step, so the key, the token and how login is done are each stated once.

Right now the test that lists messages seeds login with SharedPreferencesUtils.putShared on RuntimeEnvironment.getApplication(), passing "Register_Token" and "seedtoken13800000000". It then launches MessageActivity and expects four items in activity_message_recyclerview. The same line is repeated in PayActivityTest, ShopCartActivityTest, TownInfoActivityTest, MineFragmentTest and others. If the key, the seed token or the way a session is set ever changes, every copy has to change too, and missing one fails quietly as a logged-out run.

The Orders test helper is already shared and statically imported by several of these tests, so I'll give it a login(token) method and a TOKEN constant, and call Orders.login(Orders.TOKEN) here. MineFragmentTest passes other tokens, so the helper takes the token as a parameter. In this file the SharedPreferencesUtils and RuntimeEnvironment imports then go unused and should be dropped. Tests that still set other preferences, such as location in HomeStayInfoActivityTest, keep those imports. The existing assertions already pin down the behaviour: the message count should stay at 4 after the swap.